The ARD Mediathek test polls the main looper in a hand-written sleep loop and only checks that more than one item came back. A wrong or short result still passes. The test should wait in the shared way and pin the exact number of items the catalogue stub serves.

Right now ArdMediathekTest fires the request and then loops up to 200 times. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms, and the loop stops early once result is non-empty. Then it asserts result.size() > 1. There are two weak points. The loop ends as soon as the first item lands, so the size check may race a partial result. And "more than one" says little about what CatalogueServer actually serves. The Videociety test has the same hand-rolled loop and should move to the same helper.

I'll use the static await helper from ArdMediathekActivityTest and wait for result.size() == 4. That one condition both syncs and asserts. Four is probably the count the stub catalogue serves for this query, which still needs a look. If await times out by throwing, a wrong count fails clearly. The onFailure branch already throws AssertionError. The Looper, shadowOf and assertTrue imports can go. The round-trip check through ArdMediathekContent.parseString stays as it is.